Request ids are scattered as bare numbers such as 100, 129, 110 and 151 across models, presenters and activities. The same 129 serves both the startup ad and the message list. Each request should have one named, shared id so senders and callbacks stay in agreement.

Right now `WelcomeModel.getAdInfo` sends 129 and the login post sends 100. `WelcomePresenter.onSuccess` tells an `AppLoginBean` from a `StartupBannerBean` by comparing against those same literals. Nothing ties the two sides together, so changing a number in one place quietly breaks routing in the other. 129 is also reused by `MessageInfoModel`, which makes the ids hard to trust. I'll route every id through named constants in `Urls`, such as `NET_ID_AD_STARTUP` and `NET_ID_APP_LOGIN`. I won't use local constants per model, because the presenters and activities need to share them.

The constants have to be compile-time `static final int` values, because presenters like `HomeFragmentPresenter` use them as `switch` case labels. The constants used within one callback must also have different values, otherwise the login and ad branches could collide. The comment above the login post still cites 100 and 129 and probably needs rewording. A test should confirm that a login result reaches `handleToken` and an ad result reaches `handleAd`.